In a one-to-one video call the talk's time does not run, and the caller cannot send the anchor a gift. Tapping the gift button during the call should open the calling gift panel. Choosing a gift should move the caller's gold to the anchor. When the caller's gold no longer covers a gift or the call's minutes, she should get the app's usual "short of gold" message, not a silent failure. This matters because gifting in calls is how anchors earn, and callers need to see how long they have been talking.

The call screen, CallingVideoCallActivity, handles inviting, ringing, answering, declining and hanging up, but I can't find anything in it that counts the talk's seconds or reacts to the gift button. In the activity I'm giving the talk a runnable ticker that increments a seconds counter every 1000 ms, writes it into tv_time as minutes and seconds, refreshes the float window, and every 10 seconds calls CallingApi.callingHeartbeat for the service. A goldCheck callback passes status 802 to WaitingResponseCallback, so the app's existing short-of-gold handling applies to calls. The gift button opens CallingGiftsBottomDialog, and the activity listens for the panel's gift choice and sends the gift.

I am reusing the panel's event-bus contract, the "EVENT_GIFT_CALLING" channel carrying a GiftsBean, instead of giving the dialog a direct callback into the activity. That matches how the gift widgets already talk to their hosts, probably through GiftsEventTags. It also lets the test act as the panel without driving its grid in Robolectric. The cost is that LiveEventBus is process-wide. Any call screen alive in the process receives every post.

That is the main edge case in the test, CALL-08 in CallFromLiveRoomTest. Both users run in one process, so the anchor's answered CallingVideoCallActivity would also pick up the posted gift and try to send it as the anchor. After the anchor answers through ll_dialing, I pause, stop and destroy her controller. That stands for her screen being on her own device, and only the caller's screen reacts to the bus. I'm noting this in a comment, because otherwise the gold movement would be hard to read.

The flow is as follows. Reset the stub store and put the anchor live. Sign in the viewer and give her 60 gold. Grant the audio, camera and storage permissions, enter the first room and call the anchor. Then switch to the anchor, wait for the started activity and answer. Back on the viewer's side, waiting for tv_time to read "00:01" shows the ticker started when the talk began. Clicking iv_gift and waiting for a CallingGiftsBottomDialog among the fragments shows the panel opens.

For the gold, I post a GiftsBean with id "g2" and wait until the anchor holds at least 50 gold. That value probably reflects what the stub charges for that gift. I'll check the stub's price before relying on it. A second post of the same gift must fail, because the viewer's remaining gold should no longer cover it. The test waits for a dialog showing calling_short_of_gold and then asserts the anchor's gold stays below 100, so the second gift never went through. Finally it hangs up through ll_hangup, so the ticker and service end cleanly and don't leak into later tests.

Outside this file, the test needs the imports for CallingGiftsBottomDialog, GiftsBean and LiveEventBus. It also relies on the existing helpers: liveAnchor, enterFirstRoom, callTheAnchor, switchTo and dialogSays. The stub server probably needs to support the gift-sending endpoint, the heartbeat and a gold check that returns 802 when the caller is short. Those still need a look beside the activity work.